The settings screen's click handlers and the navigation interface they call have names that do not match where they actually go. "Help center" opens the edit-profile screen, "terms of use" opens notifications, "privacy" opens About, "account" opens change-password, and "system settings" opens the terms of use. Anyone reading or wiring a settings row is misled, and mistakes are easy to make. Every handler and navigation method should be named after the screen it really opens, and the app should behave exactly as it does today.

In `SettingsViewModel`, each settings handler forwards to a `NavigationView` method, and in `AndroidNavigator` those methods start activities unrelated to their names. `restartApp` starts `EditProfileActivity`, `clearBackStack` starts `NotificationsActivity`, `showSplash` starts `AboutActivity`, and `navigateToOnboarding` starts `EditPasswordActivity`. The onboarding screen is actually reached through `closeScreen`. `navigateToDetails` treats its `id` as a delay in milliseconds. The view-model names repeat this confusion, so the whole chain needs to be renamed by destination: the interface, the navigator overrides, the view-model handlers, and the data-binding classes that call them. The alternative would be to keep the names and add comments. That leaves the trap in place and is the reason this mess is hard to work with.

Behaviour must not change, so every call site has to follow the renames exactly. One name needs special care: `openTermsOfUse` already exists, but today it opens notifications, and after the rename it will open the terms. A binding that still calls it will compile and quietly send users to the wrong screen. I will move each affected binding call over, `FragmentSettingsBinding` and `ToolbarScreenBinding2` among them, and fix the toolbar comment that names the handler. `openAboutScreen` goes through `navigateToSearch`, which probably leads to the developer screen. I still need to check the navigator body before naming it. The sign-out listener's `setSwipeEnabled(true)` call becomes `restartAtSplash(true)`. Any other implementations or callers of `NavigationView` also need a search.

A test with a mocked `NavigationView` should pin each view-model handler to the single navigator method it must call. Another test should check that the auth listener clears the busy state and calls `restartAtSplash(true)`.